Shared helpers such as SharedPreferencesUtils and CustomToast now live in com.melnolor.MelnolorRouter.network.net rather than the old util and view packages. AdminPasswordPresenter still imports them from the old locations. It should resolve them from the new package so the module compiles again.

AdminPasswordPresenter currently imports SharedPreferencesUtils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. These classes are being consolidated under com.melnolor.MelnolorRouter.network.net, and the sibling presenters and activities are switching the same way, along with LogUtil and in some files Utils and CustomDialogPlus. If this file keeps the old imports, it probably stops compiling once the old packages no longer hold those classes. The fix is to point the two imports at network.net. DetectedDataValidation stays in util, as it does in the other files.

I'm changing only import lines, not adding wildcard imports or fully qualified references. That keeps the file's style matching the rest of the codebase. The class body should need no edits, provided the relocated classes keep the same method signatures. I still need to confirm that before relying on it. There is no behaviour to test here. A clean build of the whole project is the check, and it would catch any other stale imports in files not yet updated.